The composable callback that draws SelectionIndicator still depends on the Kotlin standard library's two-argument function interface, its Pair and Unit types, and the Compose runtime's Composer. The surrounding callback classes are being moved onto the project's own callback contract and value types, and this adapter needs to match them so it can be passed wherever those callbacks are expected and built without the external imports. How it draws, including its handling of the change flags, must stay the same.

Today ParamsLambdaAdapter implements kotlin's Function2 and overrides invoke. It casts the first argument to Composer, unboxes the second as an Integer (so a null second argument throws), and calls SelectionControls.SelectionIndicator with the captured state, enabled, width, colorValue and checked, plus UiUtils.spreadBits(changed | 1). It then returns Unit.INSTANCE. The switch on kind has a case 0 and a default that do exactly the same thing. The captured state is typed as kotlin's Pair.

The sibling callbacks, such as ScreenContentFunction, EntryRenderer and SeamRenderAction, are moving to SuspendFunction2 with an apply2 method and return UnitValue.INSTANCE. I'll do the same here: switch the interface and method, type state as Pair3 in both the field and the constructor, return UnitValue.INSTANCE, and cast the composer to th2. That is an unclear name, but it is the composer type SelectionIndicator probably now accepts, so it's worth checking that signature. Some siblings cast to UiComposer instead, so I should confirm the two are compatible. I'll keep the switch and both identical branches rather than collapsing them, so the kind field and its documented behaviour don't change.

Other code still needs a look: anything that builds this adapter with a kotlin Pair, and any caller that invokes it through Function2.invoke. A test should check several things. apply2 should forward the captured values with spreadBits(changed | 1) for both kind 0 and another kind. It should return UnitValue.INSTANCE. A null second argument should still throw.